Activity lifecycle and connectivity hooks are named inconsistently across screens: some use onCreateActivity, setupActivity or initViews, others onScreenResumed, onNetworkAvailable and onNetworkUnavailable. The base activity classes now expose one naming scheme, and every payment and other screen should override those hooks so the code compiles and the callbacks still fire as before.

This safety-message screen overrides onCreateActivity to set the action bar title and wire up the continue button. It overrides onScreenResumed to show the no-internet header, and onNetworkAvailable/onNetworkUnavailable to call ViewUtils.showNetworkAvailable and showNetworkUnavailable. The base classes are moving to onCreateBase, onResumeBase, onConnected and onDisconnected. Until this class follows, its final overrides either fail to compile or no longer get called. I rename each override and its matching super call. The bodies stay as they are, so the screen behaves the same. The methods stay final, just as in the sibling MpFillUpEnterCodeManuallyActivity.

Every other subclass needs the same renames. Some of them also use getLayoutId, logEvent and getCustomer, so I should search the project for leftover old names. One thing to check: each super call has to point at the new name, or the base setup is skipped. A test should check that the title, the continue button and the network headers all still appear. It should also check that connectivity changes toggle the header views.